The scroll-to-item path in LazyListState builds its prefetch window through the project's own Ranges helper rather than the language's standard ranges. We want this code off that helper so it can be retired, with the published window bounds left unchanged.

When LazyListState scrolls to an index, it snaps the index down to a block of 30 to get rangeStart. It then publishes a window to layoutInfo.scrollChannel. The window starts at rangeStart minus 100, clamped at zero, and ends at rangeStart plus 30 plus 100. Today that window comes from Ranges.rangeOf. The comments give the expected bounds: index 65 gives 0 to 190, and index 250 gives 140 to 370. This is the only use of Ranges in the file, so once the call is replaced the import can go too.

I'll use Kotlin's `until`, which gives a half-open IntRange, so 190 and 370 are excluded. Before committing I must check whether rangeOf was end-exclusive too. If it was inclusive, consumers of scrollChannel would lose one index at the top. I also need to confirm the declared type of scrollChannel accepts an IntRange, and find any other callers of Ranges elsewhere. A test should pin the window for index 65 (start clamped to 0, end at 190) and for index 250 (140 to 370), including whether the end bound is included.